The form checks in the repair screen, and in several other screens and adapters, wrap every value passed to `ObjectUtils.isNotEmpty` in an explicit `(Object)` cast. This clutters the validation code, hides the real type of what is being checked, and forces the general object overload instead of the one that fits the argument. The casts should go, and every validation result and prompt must stay the same.

Right now the submit handler casts `strNum`, `eduCode` and `et_order_num.getText().toString()` to `Object` before calling `isNotEmpty`. Its purpose is unclear. Its only effect is to pin overload resolution to the `Object` variant. For these string arguments the `Object` version probably checks `CharSequence` length, so a typed overload should give the same answer. I still need to confirm in the library which overloads exist and that they treat null as empty in the same way. Null is the case that matters for `eduCode` when no courier was picked. The input here is not trimmed, so a value of only spaces counts as non-empty with either overload, and this change should not alter that. I am not trying to change behavior, only to drop the redundant casts. The same pattern is cleaned up in the other activities and adapters that use this helper, except the name check in RealNameActivity, which keeps its cast.

A test should fix the rules as they stand. With both the courier company and the number empty, the check moves on to the description. A number without a company shows "请选择快递公司". A company without a number shows "请填写快递单号". An empty description stops the submit. The confirmation popup appears only when a tracking number was typed.